Every screen that receives photo-picker results checks a hard-coded request code of 233. This duplicates a value that the file picker library owns, so the check breaks silently if the library ever changes it. The result handling should be tied to the library's own request code.

In DaRenApplyActivity, onActivityResult treats requestCode 233 as the picker returning. It reads SELECTED_PHOTOS and sends the first path to cropping, with TempPaths.cropTemp as the output. The same literal appears in IssueAbilityActivity, MyInfoActivity, SetInfoActivity, SubmitDynamicActivity, ReportActivity, FeedbackActivity and the PhotoPicker wrapper. PhotoPicker launches through FilePickerBuilder. That builder sets the request code itself, so 233 is just a copy of the library's value. If an upgrade changes it, results stop matching and nothing reports an error. I'll use droidninja.filepicker.FilePickerConst.REQUEST_CODE_PHOTO and import it in each file. I'm not adding an app-level constant, because that would still be a copy of the number rather than the library's own value.

Behaviour should stay the same as long as the constant equals 233. I should confirm that for the library version in use. I also need to check that no other request in these activities reuses 233. The comments that say "Request 233" can stay, but they are now only descriptive. A test should show that a picker result still reaches the cropping and list-append paths.